In the friend dynamics view, if loading the first page fails or throws, the loading state never ends, so the header stays stuck and cannot be tapped again to retry. A failed load should end the loading state, the same way a successful load does, so users can try again.

Right now FriendDynamicLoadTask does its work and, on success, sets the footer's finished flag. It then posts a FriendDynamicFirstPageTask through the view's handler with a 2000 ms delay, and that page task applies the result. When the result is not a success, or an exception is caught and printed, nothing is posted. Since finishLoading is never reached on those paths, the view stays in its loading state. The fix is to post a FriendDynamicRefreshTask on the handler whenever the method falls through, on the UI thread. Adding a return after the delayed post keeps the success path from also ending loading early, before the page is applied.

I prefer this over posting the refresh from inside the catch only, because the non-success branch needs it as well. FriendDynamicMoreTask has the same gap for the footer and gets the same treatment. A test should check that a failing result and a thrown exception each leave the header tappable again. It should also check that on success the refresh task is not posted separately.